In the idiom guessing adapter, the public field `selectedIdiom` actually holds the correct answer that each option is checked against, not the user's pick. The name misleads anyone who sets or reads it. It should be named for what it holds, and right/wrong marking must keep working exactly as before.

`IdiomGuessAdapter` keeps `answeredPositions` and a public `selectedIdiom`. When it binds an item whose position is in `answeredPositions`, it compares the item against `selectedIdiom` with `equals`. If they match it shows `R.drawable.ahuidazqcycc`, otherwise `R.drawable.ahudacwcycc`. Unanswered items show `R.drawable.axuanxiangy`. So the field is really the answer. What the user tapped is already tracked by position in `answeredPositions`. "Selected" invites confusion with that tap, and with `selectedViews` in the new pop-game board, where "selected" does mean tapped cells.

I'll rename the field to `answerIdiom` and update the inline comment. I won't add a separate answer field next to it. That would leave two fields that must stay in sync. The field is public, so the activity or fragment that sets it probably assigns it directly and needs updating too. I'll search the project for every use before building. A test should confirm that an answered item equal to `answerIdiom` gets the right-answer icon and any other answered item gets the wrong-answer icon.